When a panel button's context menu info has an empty help label list but one or more help commands, the menu still shows a help item. With no labels there should be no help entries at all. The documentation labels and URLs should follow the same rule. The menu must never show entries beyond the shorter of the two arrays.

Right now `updateMinimum` treats a minimum of 0 as meaning "not set yet". Both callers begin from 0, so an empty `helpMenuLabels` array makes `minHelp` become 0. When `helpCommands` is then applied, that 0 looks unset, and the command array's length replaces it. With zero labels and one command, the result is one help item, not zero. `minManual` has the same flaw for `docMenuLabels` and `docURLs`. The root cause is that 0 serves both as the sentinel and as a real count.

I'll make "not set" a negative value. The check becomes `minimum < 0`, and both callers start from -1. A genuine zero from an empty array then sticks. I'll update the comment to match. One case changes: when both arrays are null, the minimum now stays at -1 instead of 0. The code that consumes `minHelp` and `minManual` probably loops up to that bound, so a negative value should yield no items. I still need to check that. A test should use empty help labels, one help command, and one manual label and URL. The menu should then have exactly one item.